Both flow fragment bases clear restored state through a free helper, `clearFragmentState(this)`, when no cached flow exists after recreation. Callers should use a receiver-style `clearSavedState()` on the fragment itself. The behaviour when a flow is recreated without a cache entry must not change.

In `onCreate`, `BaseMoxyFlowFragment` checks whether `ciceroneCache` has no entry for `uniqueId` while `savedInstanceState` is non-null. That means the fragment is being recreated but its local Cicerone flow is gone. In that case it wipes the restored fragment state by calling the utility `clearFragmentState(this)` before `super.onCreate`, so stale child fragments are not restored into a flow that no longer exists. `BaseMvvmFlowFragment` does exactly the same. I'm switching both to `clearSavedState()` from `ru.mibetec.base.utils`, which is probably an extension on Fragment. It reads more naturally at the call site, and it keeps the two bases identical.

The condition and the ordering before `super.onCreate` stay the same. What I still need to check is that `clearSavedState` really clears what the old helper did, and that no other callers of `clearFragmentState` remain. A test should recreate a flow fragment with no cache entry and confirm no stale children come back, and also confirm that a cached flow restores normally.